The QR-scan and manual-code flow in MyBatteryActivity still uses the bare request codes 5398 and 5399. These are repeated by hand in several other activities too: FindCarActivity, MyVehicleActivity, VehicleDetailsActivity, ScreenResultDetailsActivity and more. Nothing ties the number used to launch the scanner or the input screen to the number checked in onActivityResult. A typo or a later renumbering in one place would quietly stop results from arriving. I want every screen to use one shared, named definition for these two request codes, with the scan-then-manual-input behaviour left exactly as it is.

Today MyBatteryActivity launches ScanQrCodeActivity3 with request 5398 after the camera permission check. In onActivityResult, case 5398 reads the "type" extra. If it is "2", it starts InputCodeActivity with inputType 0 under request 5399. For any other non-empty type it passes QrResultCodeStr to mPresenter.showBatteryReturn. Case 5399 handles the typed code. The same pair of literals appears in the other scan-driven activities, each time with slightly different follow-up logic. The problem is duplication of magic numbers. The launch and the result check only agree by convention.

I am putting the two values in the existing shared constants holder, com.velvelix.app.core.Contacts, as a nested QrCode group with RESULT_CODE and RESULT_INPUT. I am not adding private constants per activity, because that would just repeat the duplication one level up. The switch statements need compile-time constants, so the fields have to be static final ints. Enum values or runtime-computed values would not work as case labels. The values must stay 5398 and 5399. Other screens not yet converted, and ScanQrCodeActivity3 or InputCodeActivity if they rely on these numbers, probably still use the literals, and that needs a look.

In this file I am replacing all four uses: the scanner launch, the chained InputCodeActivity launch, and both case labels. I am adding the Contacts import. The same substitution goes into FindCarActivity, MyVehicleActivity, VehicleDetailsActivity, ScreenResultDetailsActivity and the remaining callers. Some inline comments still mention 5398 and 5399 by number. They stay accurate, though they could be reworded. A test should check that scanning routes to showBatteryReturn, and that type "2" opens input and routes the typed code the same way. Both results must still arrive under the matching request codes.